The string helpers for blank checks, non-empty equality and case-insensitive contains live under AppStringHelper. That name doesn't match our other utility classes. Call sites across the app, including the voicebot goal-list callback, should use a consistently named StringUtils class with unchanged behaviour.

In GoalListLoadCallback the header text depends on one check. AppStringHelper.equalsNonEmpty compares the update_goal_achievement intent name against intentName. A match gives the achievement prompt, and anything else gets the cascade prompt. The need here is only naming. The helper class is being consolidated as StringUtils, so this import and call site move with it. Sibling voicebot callbacks, the alerts, leave and recruitment activities and probably other files get the same swap. I am keeping the method names and argument order as they are, so the change stays purely mechanical rather than also reworking call signatures.

The edge cases are already there and have to stay put: a null or empty intentName must still fall through to the cascade prompt. I should confirm that StringUtils.equalsNonEmpty keeps the same null and empty semantics. I also need to grep that no AppStringHelper references remain. A test should feed update_goal_achievement, another intent and null, and check which header text each produces.